The tab strip and other page-change listeners implement the ViewPager callback interface under unclear names (ViewPager.j_2, with methods a and b) rather than the documented androidx API. The code should use the real listener interface and method names so it compiles against the library and is readable.

Right now PagerSlidingTabStrip registers an anonymous ViewPager.j_2 in setViewPager, overriding onPageScrolled plus two methods named b(int) and a(int). Its setOnPageChangeListener also takes a j_2. Since b calls select(position), it is clearly the page-selected callback, and a is the scroll-state callback. Those names do not match androidx's ViewPager.OnPageChangeListener. So I rename the type to OnPageChangeListener and the methods to onPageSelected and onPageScrollStateChanged. The behaviour stays the same: selection still drives select(position), and the state and scrolled callbacks stay empty.

The public signature of setOnPageChangeListener changes, so every caller has to move to the real interface too. ScrollTracker and DetailsFragment already implement the same a/b pattern and need the same renames. DetailsFragment has other unclear calls on ActionBar, DialogFragment and ContextCompat that also map to documented methods. Any remaining callers still need a look. A test should check that selecting a page through the pager calls select, and that a listener added through setOnPageChangeListener gets onPageSelected.